The property-setting page of the code wizard writes the wrong argument code. The colour lists it shows now hold one more entry than the page expects, so the switch from `Color.` to `SystemColor.` comes one entry too early. Choosing the list's default entry produces a bogus colour name where `null` should be written. The setFont, setSize and setLocation arguments also need to be taken from the editors in the form they now supply. Generated code for colour, font, size and location properties should compile and match what the user picked in the wizard.

Today `PropertySetPanel`, when background or foreground is chosen, treats every selection index above 12 as a SystemColor constant. It then appends "Color." plus `getSelection()` from the colour choice. The colour list has gained one entry ahead of the system colours, probably a default entry at the top, so every index is off by one. The threshold therefore becomes `> 13`, and the comments that give the example indices need the same update. The shifted list is the cause, not the formatting, so I keep the existing `Color.`/`SystemColor.` prefix scheme and only correct the boundary. A hard-coded index is fragile, but it is how the page already works, and `TextPaneSetter` uses the same pattern, so both stay consistent.

The default entry needs its own case. After the prefix logic, I check `isDefault()` and emit `null`, which resets the property. Note that "System" is still prepended to `type` before that check. For the default entry this is probably harmless, because its index would sit below the threshold, but that assumption is worth confirming. I read the colour name through `getSelectionText()`, and the font name from `fontChooser.nameChoice` the same way, so I get the visible label rather than whatever `getSelection` now returns.

For setSize and setLocation, the editors hand back their whole argument text. I switch `sizeEditor` to `getDimensionCode()` and `locationEditor` to `toConstructorString()` in place of `toCodeString()`. The bounds branch is untouched. I still need to check that bounds already gets the right text from its own editor.

`TextPaneSetter` gets the same threshold and default-to-`null` fix for its three colour properties. A test should pin down three things:
- a named colour gives `Color.X`
- a system colour just past the boundary gives `SystemColor.X`
- the default entry gives `null`

It should also cover the font, size and location argument text, going through the page's `applyTo` and the generated Java code.